Every Kennungsfolgen export filter currently counts as similar to every other one, no matter which configuration it belongs to. This document depends only on the configuration, so filters for different configurations must not be treated as interchangeable. Only filters with the same configuration should be treated as similar.

Right now `similarTo` in `ExportFilterKennungsfolgen` returns true for any other filter of the same class, and its comment says that is deliberate whatever the configuration. The class comment says the Kennungsfolgen export depends only on the configuration. So the configuration is the one thing that can make two such filters differ, and ignoring it means a filter for one configuration can probably be taken as matching one for another. I'll keep the `instanceof` check and also compare `getCfg()` of both filters. I use `Objects.equals` so that a null configuration on either side doesn't throw, and two nulls count as equal.

It is still unclear to me whether `Configuration` has a meaningful `equals` or only identity. If it only has identity, two separately loaded but equal configurations would not count as similar, and I should check that. I should also look at whether `equals` or `hashCode` in this filter need the same rule. A test should cover four cases: two filters with the same configuration are similar, two with different configurations are not, a filter of another type is never similar, and null configurations behave as described above.